Some screens refer to the check icon in the image-and-text layout as `ivCheck`, but `ImageTextBinding` only exposes it as `imageLogo11`. Those callers cannot reach the icon under the name they expect. The binding should offer `ivCheck` for that same view, and `imageLogo11` should keep working.

`ImageTextBinding` currently holds the root `ConstraintLayout`, `imageLogo11`, `constraintLayout2170` and `textView4297`. All of them are assigned straight from the private constructor. The layout has no separate check view, so `ivCheck` has to be the same `ImageView` as `imageLogo11`. I am adding a public final field and setting it from the `imageLogo11` parameter in the constructor. I am not renaming the existing field because current users of `imageLogo11` would break. It is also the same aliasing approach used in the sibling bindings, for example `ivGame` in `CardHeaderBinding` and `backButton` in `ToolbarBinding`.

Because it is an alias, setting an image or visibility through `ivCheck` also changes `imageLogo11`. Callers need to know that these are one view. I am leaving the new field without `@NonNull`, matching `constraintLayout2170`, even though the source parameter is annotated. The static inflate or bind factories do not need to change, since the constructor signature stays the same. A test should bind the layout and assert that `ivCheck` and `imageLogo11` are the same instance and are not null.